When a user picks a specification combination that has no matching detail entry, the dialog still reports the selection. But it can pass along the space ID and picture left over from an earlier, different choice. In that case the callback should receive null for both values, so listeners don't act on the wrong specification.

In the new-selection branch of the dialog, the callback fires whether or not a matching detail was found. It reports to the activity if that activity is still alive, isn't finishing, and implements OnChooseSpecification, and the surrounding comment says nothing is reported if neither the activity nor the parent fragment implements the interface. The arguments include the fields chooseSpaceID and spacePicture. When spd is null, nothing in this branch clears those fields. They therefore keep whatever an earlier matched selection put in them, and the listener gets an ID and picture that don't belong to the current spaceStr. The comment already implies they should be null in that case.

The fix is to clear both fields when spd is null, right before either callback runs. That one reset covers both the activity path and the parent-fragment path. Clearing them only in this unmatched case leaves the matched behaviour alone. I will also update the comment so it says the values are reset rather than "may still be null". A test should choose a matching combination, then a non-matching one, and check that the second callback gets null for both the ID and the picture.